On the product detail screen, the service line (the `product_detail_server` text) should show the service provider's name, "七天无理由退换", in a distinct foreground colour, with the rest of the line in the normal colour. Today the highlighting does not reliably appear on that name. Shoppers should be able to see at a glance which service the product comes with.

The product detail test in ProductDetailJobTest already checks the name, the price ("39.80"), the stock count and the WebView description loaded through loadDataWithBaseURL. It never looks at the `product_detail_server` TextView, so nothing pins down how the service text is styled. What I want is the provider name, 七天无理由退换, seven characters at the start of the string, wrapped in a ForegroundColorSpan. The rest of the line is not coloured by that span. The screen code probably builds this text as a spannable, and the span range is what I need to get right.

For the test, I cast the TextView's text to Spanned and take the first ForegroundColorSpan over the whole length. I assert that it starts at 0 and ends at 7, which matches the seven-character name exactly. I use offsets rather than comparing plain strings, because a string check would pass even with no colour at all. I skip asserting the colour value itself, since it depends on resources. The test runs under Robolectric and needs the Spanned and ForegroundColorSpan imports.